The splash screen crashes when the stored login version or the server's CDS version is not a plain number, for example "1.2.3". Such versions should not force a logout and should not crash startup. Only a numerically lower stored version should force the user out.

At the moment, redirectTrue decides whether to call onLogout. One branch of the check compares logedInCDSVersion.toDouble() with redirectData.cdcVersion!!.toDouble(). toDouble throws NumberFormatException for a string like "1.2.3", so a multi-dot version or any non-numeric value crashes the splash flow. The non-null assertion on cdcVersion can also throw if the server sends no version. The first branch, which covers the logout-redirect state and the web view user data, is not involved.

I want to keep the existing number comparison and only contain the failure. I wrap that comparison in runCatching and fall back to false, which covers both the parse error and a missing cdcVersion. I choose false on purpose: a version I cannot read should not log the user out. I do not write a semantic-version comparer, because that is a larger change in behaviour than I need here. I also update the comment to say this. A test should check three cases: "1.2" against 2.0 still forces a logout, "1.2.3" neither crashes nor logs out, and a null cdcVersion gives false.